The parameter null checks in SyteLixPostHolder and in many other classes call an `Intrinsics` helper through an unclear short path and a one-letter method. Readers cannot tell what the checks do. They should use the standard Kotlin runtime null-check with a descriptive name, and behave the same way.

Right now the SyteLixPostHolder constructor passes view, controller and component to the superclass. It then calls `Intrinsics.b` on each one with its parameter name, and `Intrinsics` is imported from `p.z.c`. Neither the package nor the method name says that this is a parameter non-null check. The same pattern, plus a variant `p.z.c.n.b`, appears in many mappers, filters, tracking lambdas and constructors across the project. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the same argument names.

I need to confirm that the Kotlin stdlib on the classpath still provides `checkParameterIsNotNull`. I also need to check that nothing else still depends on the `p.z.c` classes. Related short calls such as `CollectionsKt.a()` should become `emptyList()` in the same way. A test should confirm that passing null for view, controller or component throws and names that parameter, and that valid arguments construct the holder normally.